The second-hand buyer's journey test does not really cover after-sales. After the type picker shows 仅退款 and 退货退款, it opens the details of the pre-seeded request ES-AS001 with hard-coded extras. So a buyer never files a request, the order never shows 售后中, and the seller never sees or accepts a new one. The test should walk the real flow: the buyer asks for 仅退款 with a reason, sees the details, reopens them from his order's 售后中, and the seller finds the request under 待处理, accepts it, and sees it move to 处理中.

At the moment, once the step in `SecondHandTest` confirms the 仅退款 and 退货退款 rows, it stops using the apply screen. It builds an Intent for `CHY_ErShouShouhouShenqingInfoActivity` by hand, with `buysp_id` "eos1" and `ID` "eo1g", and checks for the seeded number "售后单号：ES-AS001". Then it signs in as the seller and goes straight to the 评价中心. The comment says the order's 售后中 opens these details, but nothing checks that. Submitting a request, the order changing state and the seller handling it are all untested in this journey.

I want the buyer to use the form himself. He taps 仅退款, types "车铃不响" into `edit_1` and taps `tv_shouli`. I wait for the apply screen to finish, open whatever comes next as the details activity, and wait until `tv_shyuanyin` reads "申请原因：车铃不响". The reason text is the only text I type, so it is what ties the details screen to this request. The number is probably generated by the backend, so I read it from `tv_shouhouanhao` and don't hard-code it. I then go back to the bicycle row on the buyer's completed-orders page, open the order info, and wait for `btn_pingjia` to say 售后中. Tapping it must open the same details, checked by that number. This proves the order both knows it has an open request and links back to it.

On the seller side I already have a helper, `afterSales`, which opens 售后服务, switches tab and returns the row. Right now it only matches the fixed text "售后单号：ES-AS001". I add an overload that takes the number to match, and keep the old signature as a thin wrapper that passes ES-AS001. That way the other tests that use the seeded request keep working unchanged. The new step can find the row under 待处理 through `Tsh_erShoushDaichuliFragment`, hand it to the existing `decide` helper, check the reason shows there too, enter a note and tap 受理. Once the screen finishes, I look the request up again under 处理中 through `Tsh_erShoushChulizhongFragment`. The reviews check stays at the end, now reusing the same `seller` centre rather than calling `sellerCentre()` a second time.

Matching by the full "售后单号：…" string matters because the seeded ES-AS001 may well sit in the same 待处理 list. Matching on the product name or the tab alone could pick the wrong row. Waiting for `isFinishing` on both the apply and the decision screens stops the test from reading the next activity before the submission has gone through. The 售后中 label may only appear after the order reloads, so it goes through `waitFor` rather than a plain read.

This probably needs backend support in the test harness, which still needs a look. `TestBackend` has to accept the submitted request and give it a number. It has to list it for the order so the button reads 售后中. It has to return it under the seller's 待处理 list, and move it to 处理中 after 受理. The seed data and any fake API handlers likely need changes for that. The order-info screen must also pass the right ids when it opens the details.

In the end the test should pin down that the reason typed on the form is what both buyer and seller see. The number shown on the details matches what the order's 售后中 button opens. The seller finds that same number under 待处理, and after 受理 it shows under 处理中.